Compose-based fragments set up their screen scaffold in inconsistent ways. The helper is imported from different packages, its parameters go by different names, and TopAppBar's back and loading parameters are named differently across screens. Screens should use one uniform screen-content API and one set of TopAppBar parameter names, so that the screens read and are maintained the same way.

Right now PersonalDiscountPromoFragment imports setComposeContent from the bare `compose` package. It passes `state` and `topBar`, and gives TopAppBar an `onClick` for the back action. Other screens do the same job with a different helper path and different parameter names: `viewState`/`banner`, `snackbars`, and `onBackClick`/`onNavigationIconClick`/`onNavigationClick`/`isLoading`. This drift is the problem. I'm settling on one entry point, `app.compose.setScaffoldScreenContent` with `state`, `topBar` and `content`, and on TopAppBar's `loading` and `onClickNavigation`. Keeping a bunch of aliases would preserve the confusion, so I'm not doing that.

In this fragment the work is small. I swap the import and the call name and rename `onClick` to `onClickNavigation`. `state` and `topBar` already match the new names. The back handler still dispatches PersonalDiscountAction.Back with the keyboard controller. Every other call site and the helper/TopAppBar definitions have to move together, or the build breaks. It's probably worth checking that no remaining caller still uses the old names. There is no behavioural change to pin down beyond compilation. A UI test could confirm that the navigation icon still triggers Back and that loading still shows.